Several identifiers the SuspendTask2 dispatch code depends on have names that say nothing about what they do. One is the analytics service type that the UnityAds timeout branch casts its first captured value to. Another is the tap handler that the three VAST gesture branches pass to detectTapGestures. Anyone reading or debugging these branches has to look elsewhere to learn what these objects are. These references need meaningful names that state their role, with no change in behaviour.

At present the SuspendTask2 branch that calls CoroutineBuilders.withTimeout with 20000L casts captured0 to com.appodeal.ads.analytics.impl.OooO0OO before passing it to the UnityAds helper. That type is the analytics service, so I'm giving it a descriptive name. The three pointer-input branches each build a tap callback through o000oOoO. The first passes variant 3 with the companion view model and onClick. The second passes 4 with onClick and the decoration. The third passes 5 with onClick and the linear ad data. It is one handler type whose integer selects the behaviour, and the VAST renderer uses it for taps, so VastTapHandler fits. I'm keeping the variant integers and argument order exactly as they are. Splitting the class into three separate handler classes would be tidier, but it would change structure rather than just naming, and that is more than this pass should take on.

This sits alongside renames of other similarly named helpers elsewhere, such as the continuation callback and the Amazon request loader. Those touch different classes, so I need to take care not to mix them up with the analytics OooO0OO in another package. The class declarations for the analytics service and the tap handler, and every other reference to them, still need a look and must be renamed in step, or the build breaks. There is no behavioural change to test. A compile, plus a check that the VAST tap paths and the UnityAds timeout branch still run as before, should be enough.